The view binding classes look up their views through `R.ViewIds.*` instead of the standard Android `R.id.*` resource ids. The ids should come from `R.id` so the bindings resolve against the resources the build generates. Until then the `bind` methods point at an unexpected id class.

In `VideoSettingDialogBinding`, the labeled `missingId` block assigns `id` and calls `rootView.findViewById` for `btnClose`, `flContentView` and `tvTitle`, all through `R.ViewIds`. Android generates view ids under `R.id`, so these references are probably the problem. Whether `R.ViewIds` compiles at all, and what it resolves to, still needs a look. The same pattern shows up in `VideoCompressionBinding`, `VideoFormatBinding`, `TitleBarBinding3`, `ToolsIndicatorBinding`, `CashCouponDialogBinding` and `ToolsMainFragmentBinding`, and probably in more binding classes.

I'm making a straight rename to `R.id` in both the `id` assignment and the lookup for each view. I'm not adding an alias or a wrapper. Keeping the two in step matters because the error path reports whichever `id` was last set. The order of the checks stays the same, so the first absent view is still the one named. I'll grep the project for any other `R.ViewIds` uses. A test should inflate a layout that is missing one view and check that the exception names that view's resource.